Several local variables in the database and OData request code carry names that mislead the reader. Examples are `citVal` in `linkEntries`, `sContainer` for a primary key column name, `targetTable` for what is really a navigation-property or foreign-key name, `end` for an iterator, and `desc` for an order-by property name. They should be renamed to say what they hold, so the foreign-key and key-building logic reads correctly. Behaviour must not change.

In `ForeignKeyMetadata.linkEntries`, each foreign key column is handled in turn. The loop reads the value of the target entry's to-column into `citVal`. If the entry already has a value in the from-column, that value must `valueEquals` it, or the method throws `UnresolvedException(40003)`. Otherwise it sets the from-column from that target value and marks `foundVal`. The name `citVal` does not say that this is the target's value. `targetVal` matches the `targetEntry` parameter and sits naturally beside `entryVal`. I will only rename, so the null handling stays as it is. The code still calls `getDBValue` on the target value without a null check, and I leave that alone.

The same cleanup covers the other misleading names. In `MergeEntry` and `ReplaceEntry`, the primary-key loop variable becomes `keyColumnName`. In `ODataRequestConverter`, `targetTable` becomes `fkName`, because it holds the navigation property's name and is used as a foreign-key lookup key, not as a table. In `ODataRequest`, the iterator `end` becomes `segIter` and `desc` becomes `propName`; the old `desc` could be mistaken for a sort direction. Nothing new needs testing. Existing tests for linking, merge and replace SQL, navigation and skip-token parsing should pass unchanged, since logic and messages stay the same.